With skywalking.collector.backend_service set, the SkyWalking logging setup is declared in two places, so it can be picked up twice or conflict. It should be registered once, from one place. Responses should still carry the X-KANQ-TRACE-ID header, and the root logger should still get the gRPC log appender.

This class is a Spring @Configuration guarded by @ConditionalOnProperty on skywalking.collector.backend_service with matchIfMissing false. It listens for ContextRefreshedEvent to attach the gRPC log appender to the root logger. A class with the same simple name, SkywalkingLoggerDynamicConfig, now exists in cn.com.tallera.common.config.sw and takes over that role. If both stay annotated, component scanning sees two configurations. Their default bean names probably collide, or the appender setup runs twice. I could delete this class outright. Instead I drop its @Configuration and @ConditionalOnProperty, along with the now-unused imports, and keep it as a plain class. A javadoc notes that the sw config registers it. That keeps its event-listener logic reusable without it self-registering.

The property guard now lives only with the merged config. I still need to check that the merged config keeps the same "off unless set" behaviour. Otherwise apps without a collector would start attaching the appender. The test sets backend_service to a local address. It then checks that a request to /inner/sw/getCurrentStatus returns the X-KANQ-TRACE-ID header and that the root logger holds the appender named by APPENDER_NAME_SKYWALKING.